The wrong-question book screen starts a request for wrong-question counts and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a finished activity. The request should stop when the screen is destroyed.

Right now WrongQuestionBookActivity2 subscribes an Observer<WrongNumberBean> to fetch the counts, and its onSubscribe body is empty, so the Disposable is thrown away. Once the user backs out, nothing cuts the subscription. The observer probably updates the adapter or views, so that can hit a dead activity, and the activity stays referenced until the call completes.

The smallest fix is to keep the Disposable in a field when onSubscribe runs. Then onDestroy disposes it if it is non-null and not already disposed, and calls super.onDestroy() after. The null check covers destruction before the subscription is set up. The isDisposed check avoids a second dispose after the stream has already ended. A CompositeDisposable or a lifecycle-binding library would make sense with several streams, but this screen has only one.

If this fetch can run more than once, the field would be overwritten, and that code still needs a look. A test should destroy the activity while the request is pending and confirm that the observer callbacks do not fire.